The pick list's sharing and totals have several small bugs. The Twitter chooser finds no clients, and the email share uses an invalid MIME type. Posting crashes when picks failed to load. The pending units line shows a stray minus sign. Sharing should reach the apps on the device, fail with a message instead of a crash, and show correct totals.

The tweet flow builds a bare Intent with no action, sets "text/plain" and asks the PackageManager for matching activities. Share targets declare ACTION_SEND in their intent filters, so an action-less query probably finds none of the listed Twitter clients. I give the query intent ACTION_SEND. The email path already uses ACTION_SEND, but its type is "plain/text", which is not a real MIME type. Receivers filter on "text/plain", so I correct the type there too. In getMessageForFacebook, stati is dereferenced unguarded. When the feed fetch fails, stati is probably never set, so tapping a post button throws. I add a null check so the existing empty-list branch handles it. The pending-units label hard-codes "-" before pendingUnitTotalStr even though pendingUnitTotal > 0, so I remove that prefix.

Tests should cover these cases. Resolving a Twitter client must work with an ACTION_SEND query. The email intent must carry the text. A screen whose feed is broken must show "You have no picks to post..." instead of crashing.